The squad lineup opened from the career hub does not follow the tutorial. Whether its back action is refused with popup 356 or returns to the hub depends on a separate match-day counter and on match mode 4, neither of which tracks the tutorial. As a result the player can be held in the lineup, or let out of it, at the wrong time. The back action should be refused while the tutorial is running and should return to the hub once the tutorial has been switched off in the options.

Today `isCareerMode()` (and so `isSeasonMatch()`) is true when `matchMode == 4`. The lineup guards for modes 27, 50, 28 and 22 then test `matchDay < 18`. `matchDay` is a separate counter that `MatchTypeSelectionScreen` bumps after a result is shown, and it also indexes `GameData.schedule` and `GAME_MATCHES`. Those guards, the menu visuals (`seasonDone` at 18), and the simulator's fixed arguments before 21 all describe tutorial behaviour but read a counter that the tutorial never touches. I will keep the names callers already use (`isCareerMode`, `isSeasonMatch`, `getNextMatchDay`) and route them to the tutorial state, probably through the existing `isTutorialActive()` and `getNextTutorialStep()`. That is less invasive than renaming every call site. I will also delete `matchDay` so no stale copy remains, and switch its readers and its increment to `tutorialStep`.

Because `schedule` and `GAME_MATCHES` will now be indexed by tutorial steps, they have to point at the step table rather than the fixtures. I still need to check that `tutorialStep` and the next step are valid rows there. The back action also needs its context. When returning in phase 3, the code should set `lineupMode` and `returnMode` along with `state`, so the lineup knows it came from the hub (27). A test should run the hub → squad → lineup path twice. With the tutorial switched off, back must land on 91. With it on, back must stay on 146 with a `MessageBox` on top. Both runs should assert `lineupMode == 27`.